When the bank card management screen loads a user's bound cards, it writes the entire decoded server response, with account details, to the Android log under the "tfb" tag. That data should not end up in device logs, and the screen should otherwise behave exactly as before.

In BankCardsManageActivity, the callback that fetches the user's bound cards Base64-decodes the response into decstr. It then calls Log.i with the tag "tfb" and the whole decoded string before parsing it. When isPay is false, the parsing reads the "accts" array into bankInfos. The log call is there only for debugging, and it puts the full account payload into logcat on every refresh. I am deleting that call outright. Wrapping it in a debug check or trimming the message would keep a way for the payload to reach the log.

That was the last use of android.util.Log in this class, so the import goes too. The decoding, the isPay branch and the JSON parsing stay as they are. Other files in this change probably have similar log calls, and those need a look of their own. There is nothing to assert beyond this: loading cards still fills bankInfos from "accts", and logcat no longer shows the "tfb" result line.